The DB2 grammar's rule actions are spread over several classes, and each of them extends the shared custom parser base on its own. No single class drives DB2 parsing from start to finish. I want one DB2 parser class that owns the parse loop, the error-recovery lookups against the DB2 action and goto tables, and dispatch of every rule number to the method that holds its action. Without that, the split pieces cannot be run together as one grammar, and DB2 statements cannot be parsed through a single entry point.

Right now Db2Parser and Db2SqlParser each extend TCustomParser directly. Their rule-action methods, such as reduce3 for rules 1345 to 1500 and reduceRules399To536, are private. Nothing ties those ranges together, so no class can run rule n when n falls in another class's range. Db2SqlParser's action method also uses stackTop and currentValue, which it does not set up itself. I plan to stack the pieces into one inheritance chain: SqlReduceActions2, then Db2SqlParser, and on up through TSqlGrammarParser to Db2Parser at the top. Each class passes the TSourceTokenList constructor argument up the chain.

At the top, Db2Parser overrides the hooks the shared driver calls. tryRecover and tryRecoverAt look up the action table (yyaSym, yyaAct, yyal, yyah) and the goto table (yygSym, yygAct, yygl, yygh) through findInTable. yyparse delegates to parseWithTables with yyd, yyrLen and yyrSym. skipTokens, despite its name, performs the reduction for rule n. It picks the method by descending lower bounds, from dispatch2 at 1751 and above down to executeRuleAction for 1 to 154. n of 0 or less does nothing. I prefer one explicit chain of comparisons over a lookup table of method references, because the ranges are contiguous and fixed. The action methods drop private so that the top class can reach them, and in Db2SqlParser I bind stackTop to parseState and currentValue to savedCursor. I also rename initStubStatement to parseStubStatement, and that name still needs checking in the base classes.

A test should parse DB2 statements whose rules fall on each range boundary, for example 154 and 155, 1344 and 1345, 1750 and 1751. That confirms each reduction reaches the right method. It should also feed in a malformed statement so that both recovery hooks are exercised.